On the ranking record screen, a failed network request leaves the UI stuck. After a failed pull-to-refresh the spinner keeps turning, and after a failed "load more" the footer animation never stops. Scrolling to the bottom again can also start a second page load while one is still pending. A pull-to-refresh made before the list has ever loaded should act as a first load rather than a refresh. After any failure the user should be able to retry, and repeated triggers should not send duplicate page requests.

`requestData` builds a request whose error listener does nothing. So when a refresh fails, `swLayout` stays refreshing, and when a load-more fails, the footer started by `adapter.startFooterAnim()` keeps animating. Nothing stops another load-more from being sent with the same `nextUrl` while one is in flight. `onRefresh` always passes `isRefresh = true`, even when no adapter exists yet, for example when the first load failed. `parseResponse` probably assumes an existing adapter on the refresh path, so I should check how it handles that case.

I'll make the error listener stop the refresh spinner and, for load-more, stop the footer animation so the user can pull or tap again. For duplicates I'll add an in-flight flag for load-more. `requestData` returns early while it is set, and it is cleared on a successful load-more response and on error. I'm not relying on adapter state to detect a pending load because the footer animation state isn't exposed here. `onStop` cancels every request tagged for this activity. Cancelled Volley requests probably deliver neither success nor error, so I'll also clear the flag there, or load-more would stay locked after the user returns. `onRefresh` will pass `adapter != null` as the refresh argument, so a refresh with no adapter goes down the first-load path.

A test should cover four things. A failed refresh stops the spinner. A failed load-more stops the footer and leaves load-more usable again. A second load-more while one is pending sends no request. After stopping and resuming the activity mid-load, load-more still works.